On the sign-in screen, the terms-and-privacy link opens a terms page address that is hard-coded in that screen, not the app's shared terms address. Tapping it should open the app's real terms-and-conditions page, and the launch test should confirm that this happens.

In SocialLoginActivity, tvTermsPrivacy's click listener calls WebContentPreviewActivity.launch with a literal placeholder address. The rest of the app keeps its addresses in the util URL class, which probably already has the terms address as URL.TRIBE_TOC, so the sign-in screen has drifted away from it. I'll pass URL.TRIBE_TOC to launch and keep the title string and the false flag unchanged. Reusing the constant is better than swapping in a different literal, because a future change to the terms address then only has to happen in one place.

The launch test already follows LaunchActivity until it lands on SocialLoginActivity. After that check I'll click tvTermsPrivacy and take the next started intent through AppHost.nextStarted with a 4_000 wait. Its "link" extra should equal URL.TRIBE_TOC. That assumes WebContentPreviewActivity.launch stores the address under "link", which still needs a look. The test needs an import of URL.